When a world unloads, its terrain-height sampler stays in memory. This happens on every dimension unload and every time a singleplayer save is closed. The unloaded world and everything reachable from it, including its generator copy, can never be collected, so memory grows across sessions. Each world's sampler should be dropped when that world unloads.

TerrainHeights keeps one sampler per world in SAMPLERS, and the comment says the key dies with the world. That is probably a weak-keyed map, and it assumes nothing strong points back at the world. The sampler does point back, though. It holds an IChunkGenerator, either a ChunkGeneratorOverworld copy made for the world or one read through an external reader, and that generator keeps a reference to the World. The value therefore keeps its own key strongly reachable, and the entry never clears.

I could restructure the sampler so it doesn't hold the generator strongly. That would disturb how sampling works. Removing the entry explicitly on WorldEvent.Unload is smaller and deterministic. I'll make the class an event-bus subscriber for modid "villagerbackport" and add a static handler that removes event.getWorld() from SAMPLERS. I'll mark the handler synchronized so it shares a lock with the other static synchronized access, which still needs a check. Removing a world that was never sampled is harmless. A test should check that after an unload event, the next lookup for a new world builds a fresh sampler and the old world is no longer held.